On the video player screen, the scrolling comment overlay stops for good once the user leaves the screen and comes back. Pausing the fragment (switching apps, opening another page) ends the comment replay, and returning only resumes the video, not the comments. Comments should start again whenever the screen is resumed, so viewers see the overlay consistently. The replay also should not crash when it posts to a fragment that has been detached.

Today the comment overlay is set up once, inside the `VideoRequest.videoDiscuss` callback in `initView`. That callback inits `DanmakuManager`, builds `job`, which loops over the comments with `delay(500)` and sends each one through `requireActivity().runOnUiThread`, and then starts the job. `onPause` cancels `job`, and its comment says the job is only created again in `initView`. `onResume` restarts only the video. So after one pause the overlay never returns. Because the loop calls `requireActivity()` while it waits, it can also throw if the fragment detaches before the job is cancelled.

My fix keeps the whole init-build-start block in a stored lambda field. I fill it in when the comment data arrives and call it right away only if `isResumed`, since the data can arrive after `onPause`. In `onResume` I call it when `job?.isActive != true`, so a live job is not started twice. That rebuilds the job from the cached data and avoids a second request. Calling `dm.init` again on each resume probably has to be checked for side effects in `DanmakuManager`. I switch to `activity?.runOnUiThread` so a detached fragment does not crash. I also update the comment in `onPause`. A test should check that after pause and resume the overlay sends comments again, that a resume before the data arrives does nothing, and that two resumes in a row do not start two jobs.